The base splash activity in the common module no longer builds against the current shared library. It still points at old homes for the ad event callback, the application base class, the dp conversion helper, the interstitial helper, the reward preloader and the policy-consent check. The Welcome screen also needs to read whether this is a hot launch, and it can't. The splash screen should build and behave as before: ask for policy consent first, then start ads through the application's consent hook, preload reward placements and show the skip button. Every app's startup depends on it.

Right now `AhzySplashActivity` imports `ad.AdEventCallback`, `com.welsalia.common.AhzyApplication`, `display.DimensionUtils`, `interstitial.InterstitialAdHelper`, `policy.PolicyHelper` and `reward.SplashAdController`. The shared code now lives under other names. The application base is `ahzy.lib.AhzyApplication`, and `NFCApplication` already extends it. Consent is read through `user.UserStore.isPolicyAgreed`, and the application class uses that same check before it registers the ad plugin. So the activity has to follow those names, or it won't compile and the consent flag could be read from two places.

The flow stays the same. `showSplash` checks consent. If consent is missing, it shows `PolicyDialog` and returns, and `afterAgreePolicy` runs only from the dialog's agree callback. I move the check to `UserStore.isPolicyAgreed(this)` and leave everything else alone. In `afterAgreePolicy`, the old `runOnPolicyAgreed` hook is gone. The application's consent-gated entry point is now `initAdPlugin(block)`, whose block is a suspend lambda. The existing body reads `AuditManager.isOperationEnabled("splash_ad")` and then decides, so it fits that lambda unchanged.

There is one edge I have to look at. `NFCApplication.initAdPlugin` throws a `Throwable` if `UserStore.isPolicyAgreed` is false. That means the agree callback must persist consent before `afterAgreePolicy` runs. I still need to check that `PolicyDialog` calls `UserStore.setPolicyAgreed` first. If it doesn't, a first-launch agree would crash rather than continue, and a `catch (e: Exception)` wouldn't stop it.

The rest is mostly mechanical. `DimensionUtils.dp` becomes `DisplayUtils.dp2px`, with the same 10 and 4 arguments, so the skip button keeps its size. `SplashAdController` becomes `RewardAdHelper2`, built with the same two arguments and used the same way: `preloadOnly = true` and then `placementIds`. I should confirm the new helper exposes both members with the same meaning. Two JVM issues also come up. `hotLaunch` is private, and the Welcome activity reads it. I make it a protected `@JvmField` so it can be reached as a plain field, probably from Java. The lazy `skipInfo` property produces a `getSkipInfo()` getter that clashes with a `getSkipInfo()` on the JVM, most likely one declared by `TopOnSplashAdActivity`. Renaming the property would touch every Kotlin use. Giving only the getter a different JVM name with `@get:JvmName` keeps the Kotlin name and removes the clash.

I'm not moving the consent check into the application class or adding a wrapper. The application already owns the gate, because `initAdPlugin` refuses to run without consent. The activity only needs to decide whether to show the dialog. Other files that still use the old package names need the same updates, and the application base has to keep `initAdPlugin` overridable and callable from the activity.

Tests should cover three cases. With consent unset, `showSplash` shows the dialog and never reaches `initAdPlugin`. After agreeing, consent is stored and the `initAdPlugin` block runs the `splash_ad` decision without throwing. With consent already stored, `showSplash` skips the dialog. A check that the Welcome activity sees `hotLaunch`, and that the skip button still receives its `ATSplashSkipInfo`, would cover the two JVM-level adjustments.